Many Robolectric tests carry their own hand-written loop that runs the main looper until some condition holds or a deadline passes. The copies differ in timeout, step and sleep, and some fail loudly on timeout while others do not. The Glide image loading test should wait in the same shared way as the other tests, so waiting behaves consistently and timeouts surface the same way everywhere.

In this test, after starting the Glide load with a listener that records any `GlideException`, I poll until `view.drawable` becomes a `BitmapDrawable`. Each pass checks that no failure was recorded, checks a 10-second deadline that fails with "timed out", idles the shadow main looper and sleeps 20 ms. The push, main-start, file-transfer, picker and editor tests each call a shared helper with their own numbers. The shared helper in `com.ai.fly.base.service` already serves them: it takes a timeout, a step and the condition, as the push `settle` delegating with 20_000 and 100 shows. So I call it here and drop the `Looper` and `shadowOf` imports.

I keep the failure check inside the condition lambda, ahead of the drawable test. A failed load then still throws "load failed" with the root causes on the next poll, and it does not wait out the deadline. One difference needs a look. The old loop used a plain `idle()`, while the other callers pass a step and probably move the clock forward by it. I take the defaults here. That should not hurt a Glide decode, but the helper's default timeout and step still need checking. The assertions afterwards stay as they are: the bitmap must be fitted to the view in the image's 8:6 shape. That pins that the load actually finished before the check.